In onCreateViewHolder of ManageScheduleAdapter, each view-type branch builds a view holder, stores it in a local variable, and returns that variable on the next line. The locals add noise, and two of them are named viewModel though they hold view holders. Static analysis flags this "assign then immediately return" pattern. The method should read cleanly with unchanged behaviour.

In onCreateViewHolder, each of the three branches (Header, ScheduleList, TimeZoneSection) inflates its layout into v. It then builds a ScheduleHeaderViewHolder, ScheduleBucketViewHolder or TimeZoneRowViewHolder into a local and returns it on the next line. The locals do nothing else: they aren't configured, logged or reused. The names header and viewModel don't help either, and viewModel misdescribes what it holds. The same pattern shows up in other classes I'm touching, such as MessagingComponentAPI and TimeZoneSelectionFragment, so I'm cleaning it up everywhere together.

The fix is to return the constructor expression directly in each branch. I'm leaving the inflation into v alone, because inlining it would push the constructor calls into long nested expressions that are harder to read. The constructor arguments (dataProvider, itemListener, patientContext) and the final return null for unknown view types stay exactly as they are. Since this is a pure refactor, no new test is needed. Existing adapter tests, if any, should still show each view type mapping to the same holder class.